Location reads on the global app environment go through several differently named fields and methods: locationService, locator, location and locationHelper, with getLocation or getLastLocation. That inconsistency makes location handling hard to follow and maintain. Every caller, including the public web page handler that passes coordinates to the page's SetLoc function, should read the current fix the same consistent way.

Right now PublicWebHandler, on message 1, asks AppEnv.getInstance().locationService.getLocation() whether a fix exists. When one does, it fills activity.latitude and activity.longitude from that object and calls the page's SetLoc with longitude first, then latitude. Other callers read the same data through locator, location or locationHelper, using either getLocation or getLastLocation. Since AppEnv is being brought to a single locationHelper.getLastLocation() accessor, this handler has to move over as well. The logic stays as it is: the same null check, the same string conversion, and the same argument order for SetLoc.

I could fetch the location once into a local variable instead of calling it three times. I'm leaving the call pattern alone so this handler matches its siblings, such as LocationHandler, and stays a rename-only change. One small risk remains: the fix could change between the null check and the later reads. That exposure is the same as before.

Other users of the old names, including the pay tasks, are being moved in step. The build needs checking so that no reference to locationService remains. A test should confirm that with a fix, SetLoc gets longitude then latitude, and that with no fix nothing is loaded.